In the book source manager, a source can declare a login form (named fields, some of them passwords) and a login-check script, but nothing lets a user actually log in with them. A user needs a way to open a source's login form from its row in the list, type the values, and press login. The source's script should then receive exactly what was typed, and its answer should appear in the form. Without this, sources that need an account cannot be used.

Today a row in the source list has a click handler and a more-menu button, and nothing reacts to a long press. The `loginUi` and `loginCheckJs` fields are stored on `BookSource` but never turned into UI or run. I will add a long-click on the row that asks the activity to load the full source. If its `loginUi` is not blank, the activity shows a dialog fragment. The dialog parses the rows into one `EditText` per row, with a password input type where the row says so, and adds a `TextView` with id `login_answer` for the result. A separate activity or web page would be heavier than a dialog over the list it came from. The `login_answer` id and the `login` string need to exist as resources.

The positive button's listener is attached in `onShowListener`, so pressing login keeps the dialog open and the answer stays readable. If there is no `loginCheckJs`, the click does nothing. If the script throws, the exception message is shown instead. The script runs through a small Rhino wrapper with `optimizationLevel = -1`, because Android cannot load the classes Rhino would compile. An undefined result becomes null. The binding that exposes `result` probably maps each row name to its typed text through `getLoginData`. I still need to check that `result.get('user')` resolves against that map once it is wrapped by `javaToJS`.

The test gives source A a two-row form, a user field and a password field, plus a script that echoes both values. It long-presses the first row and waits for the dialog fragment. It reaches the fields through the answer view's parent and fills them in, then clicks the positive button. It must pin down that the answer reads "ok reader/secret", which proves the typed values reach the script under their row names.